When the timer screen is opened on its own and the user picks a parking time, it sends the main screen that duration (shortcut_code 12), and the main screen only stores it as the parking duration. The main screen should instead start the parking timer with that time, the same way it does when the timer screen returns a result, so the timer bar actually appears.

Right now handleExtras sees shortcut_code 12 with a "duration" extra and calls setParkingDuration with it, passing d_2.g as the default for getIntExtra. That only changes the stored duration. The user chose a time expecting the timer to run, but nothing starts it. The usual path, where the timer screen returns a result for request 2, starts the timer through menuFragment.parkingTimer.start. I want the same behaviour here, so I call start with the duration and true and don't build a separate path. Starting the timer probably marks the car on the map, so it needs mapView. When the intent arrives before the map is ready, I keep it in pendingSearchIntent and return. That field is probably replayed through handleExtras once the map loads, and I still need to check that.

The test should launch the main screen with this exact intent. It then waits until timerText has text and checks that timerBarContainer is visible. For that, Lots.startMain needs an overload that takes a caller-supplied Intent.